The STD-code and ISD-code lookups in the code database helper repeat the same row-to-entry loop word for word, differing only in their SQL. This duplication makes the two lookups easy to let drift apart when one is fixed or extended. I want that shared logic to live in one place, with both lookups returning exactly the same results as today.

Today searchStdCode and searchIsdCode each build a new ArrayList, run query with their SQL and the code, and for every row make a CodeEntry with placeName set to the first column, then return the list. The only difference is the statement: one selects city from stdcodes by stdcode, the other country from isdcodes by isdcode. The operator lookup further down follows the same pattern, but it fills operatorName, stateName and iconIndex, so it does not fit a shared helper that only sets placeName.

I'll add a small private method that takes the SQL and the code and returns the list of entries with placeName filled from the first column. Both public methods then become one-line calls, and their javadoc and signatures stay as they are. I'm keeping the SQL strings in the public methods rather than passing table and column names, because building SQL from pieces is harder to read. Behaviour should not change: an empty result still gives an empty list, and the first column still goes into placeName. A test should check that each lookup returns the expected places for a known code and an empty list for an unknown one.